The playlist-selection handler in the meditation player reads fields named userId and sourceId from its callback. Those fields actually hold the auth token and the sound id, so the names mislead anyone reading the code. The handler also declares a leftover local copy of AppUtils.TAG that is never used. I want the handler to use accurate names, with no change in behaviour, and the unused log-tag local and its now-unneeded import cleaned out.

In onPlaylistsChosen and in the per-item check handler, PlaylistSelectionHandler passes callback.userId and callback.sourceId into MeditationPlayerFragment.addToPlaylist. It then records the ids in owner.playlistIds. The removal path builds an AddMeditationIntoPlaylistBody. It parses owner.meditationId with Long.parseLong, which throws NumberFormatException if meditationId is not a whole number. It then enqueues removeAudioFromPlaylists with owner.token. That path also assigns AppUtils.TAG to a local logTag and never reads it. The rename belongs on PlaylistLoadCallback3: its fields and constructor parameters become token and soundId, and this handler switches to those names. Renaming only the handler side would not compile. Every other place that constructs PlaylistLoadCallback3 still needs a look, so I can confirm the argument order (owner, token, soundId) still matches. I keep the order rather than reshuffling it, so no call site silently swaps values.

The dead logTag local goes. With it gone, nothing in this file uses AppUtils, so its import goes too. The same sweep applies to the other fragments carrying identical unused locals. The optimistic local update stays as it is: ids are recorded before the server replies. The remove(Object) behaviour also stays untouched. A test should pin down that addToPlaylist receives the token and the sound id in the same positions as before. It should also check that playlistIds gains the chosen ids on add.